The search screens pass their results to the result screens through an unchecked cast of a List to ArrayList<? extends Parcelable>. That cast only holds because the list happens to be built as an ArrayList, and it hides whether ElonModel really fits. We want the hand-off to be type-checked by the compiler, with the needless import dropped, so that any future change that breaks it fails at build time.

In FindPassengerActivity, the Firestore success handler collects matches into a variable declared as List<ElonModel> but created as new ArrayList<>(). It then hands it to putParcelableArrayListExtra under "passengerList" by casting to ArrayList<? extends Parcelable>. The cast is unchecked, and it is the only reason the Parcelable import exists. If someone later builds the list a different way, the mistake only shows up at runtime.

I am declaring passengers as ArrayList<ElonModel> from the start, which lets me pass it with no cast at all. I prefer that over a defensive new ArrayList<>(passengers) copy, since the list is local and already an ArrayList. That only compiles if ElonModel implements Parcelable, so the compiler now checks what the cast used to assume. The android.os.Parcelable import then goes away. FindCarActivity gets the same treatment, and I am renaming its list to drivers because it carries "driverList". The extra keys and the remaining extras stay as they are. A quick check should confirm that FindPassengerResult still receives the full list under "passengerList".